In the location screen's allocated-accommodation request, the array returned by `parser.makeRequest` is called `strings`, which says nothing about what it holds. It should be named like the other screens' response handling, so readers see it is the response code plus body.

The accommodation list call stores the output of `parser.makeRequest` in a local array named `strings`. Index 0 is read as the HTTP response code through `Integer.valueOf`, and index 1 is parsed as the JSON body when that code equals `HttpURLConnection.HTTP_OK`. The name only gives the element type and hides that meaning. Elsewhere the same pattern is already named `result`, and that fragment notes that result[0] is the code and result[1] the body. I rename the local to `result` so the two read the same.

This is a rename of a method-local variable only, so no behaviour changes. I keep the C-style array declarator as it is and do not change the call, the request JSON, or the flag handling. The only other places to update are the two index reads in the same block. Compiling is enough to check it, and existing behaviour around the response code and the `flag` parsing should stay the same.